When a nested-scrolling parent takes the pre-scroll by physically moving the web view, as a collapsing toolbar does, the view adjusts for that movement on the MotionEvent it was given. Whoever dispatched the touch then finds the event's coordinates changed under them, which can throw off other listeners, gesture handling further up, or anything that reuses the event. The web view should still correct for its own movement so scrolling stays smooth, but the event the caller hands in must come back exactly as it was sent.

NestedScrollWebView tracks vertical drags, offers the delta to the parent through onNestedPreScroll, and then lets the parent scroll the rest. When the parent consumes that pre-scroll by moving the view, the view's content moves under the finger. That means the coordinates the WebView receives have to be shifted by the view's accumulated offset, or the drag jumps. As I read it, the view makes that shift on the incoming MotionEvent itself, probably by calling offsetLocation on it before handing it to super. The view's own scrolling works, but the caller's event is mutated as a side effect, and a caller that reads getY afterwards sees a shifted value.

I want the shift applied to a private copy. I will obtain a copy of the event, offset the copy, pass the copy to the WebView, and recycle it afterwards, leaving the original untouched. The alternative of offsetting the original and undoing the offset afterwards is tempting because the code already does the first half. But it still exposes the changed event for the duration of the call, and it breaks if an exception escapes before the undo. The copy costs one obtain and one recycle per event, which is acceptable. I need to be sure the copy is recycled on every path, and that any use of the event for computing the nested-scroll delta keeps using the raw, unshifted coordinates, so the dy math does not change.

The existing test, with a parent that does not move the view, must still record a pre-scroll of -30 and the split scroll of -10 and -20. The new test needs the view really attached, so offsetTopAndBottom takes effect. That means an activity, a real content view, and an idle main looper. A parent with its moves flag set shifts the view on pre-scroll, and the test checks that the view's top is 30 after the first move, proving the parent moved it. A second move at y 150 must then still report a Y of 150 on the caller's event afterwards.